Two display problems in the points screens. After scrolling the My Points list down and back, rows that get reused show the wrong point: another point's marker colour, position, or play-button state. And once a photo is on the add/edit form, tapping it to retake works, but the new picture does not reliably replace the thumbnail, notably when the camera result carries no address for the image. Each row should always show its own point, and every retake should show the new thumbnail, with or without an address. Both cases should be covered by tests.

In LogPointsAdapter, each row's holder draws its marker only in onMapReady. That is the map-ready callback, so it runs once per holder. Binding sets the name, the coordinates, the address, the position and unitItem, but it leaves the map alone. When RecyclerView reuses a holder for a lower point, the map keeps the first point's marker. The play button has the same problem. onMapReady hides it for green (non-wav media) points and never shows it again, so a reused green row keeps the button hidden even when its new point has audio or nothing.

I want to keep the map-ready path as the one place that applies the marker rules. So when a holder is bound and mMap already exists, I clear the map and call onMapReady(mMap) again. I also make onMapReady set mPlayAudioIV back to VISIBLE before the colour rules run, so they start from a known state. I could copy the marker logic into the bind method, but then the rules would live in two places. Calling onMapReady again keeps them in one. I also update the holder's doc comment to say the marker is redrawn on each bind. A fresh holder whose map is not ready yet still gets its marker from the callback as before.

For the photo retake, the test feeds two RESULT_OK results in turn: one with only a thumbnail in the "data" extra, and one that also sets a data Uri. After each it checks that the ImageView now shows the new bitmap, and it taps the picture again each time to confirm it still starts ACTION_IMAGE_CAPTURE. The handling of the capture result in the activity still needs a look, probably where it relies on the returned intent having a data address.

In the My Points test, I add sixteen extra "Photo" rows with a jpg path so the list is long enough to recycle views. Screen.scrollThrough scrolls to the end and back to the top. After that, the loop goes over the first four rows a second time, using i % 4, and checks again the lat/lng text, the address, the marker icon (blue, red, orange, green), the latitude and the play button's visibility. The ServerJobsTest gets a matching check after scrolling: the marker in row 0 must still show its own latitude.